The native ad loading code in LoadNativeAdsView uses terse, unclear local names. `cb` is the callback, `builder` is an already-built options object rather than a builder, and `avl` is the listener. Related code has the same problem: the media view factory's lambda is called `f`. Readers have to trace each value to learn what it is. The names should say what each value holds so the ad loading path is easy to follow and maintain. Behavior must not change.

Inside the suspendCoroutine block of LoadNativeAdsView, the code creates a NativeAdCallback around the continuation and calls it `cb`. It builds NativeAdOptions and stores the result in `builder`, which is misleading because `.build()` has already run. It also creates a NativeAdListener named `avl`. These values are passed to AdLoader.Builder through withAdListener, withNativeAdOptions and forNativeAd(NativeAdLoadCallbackWrapper(...)). I'll rename them `nativeAdCallback`, `nativeAdOptions` and `adListener`. This is a pure rename. The early return when ads are disabled or requests aren't allowed stays where it is. The null adUnit check still throws IllegalStateException. The same NativeAdCallback instance still goes to both the listener and the load wrapper.

The same cleanup covers MediaViewFactory, whose `f` property becomes `create`. The AndroidView in NativeMediaView passes it as `factory`, so that reference has to change with it. Any other reference to `MediaViewFactory.f` probably needs a look too. Because the object is internal, the search stays within the module. No new test is needed. The existing ad loading behavior should stay identical, and a successful compile is the main check that every reference was updated.